The login screen's binding class relies on a view-binding helper and a binding-adapters class imported from stray, inconsistent packages, and the sibling screens (history, SMS auth, SMS phone register, password reset) each point at a different package for the same thing. The login binding should bind its included root layout the same way every other screen does, so the bindings compile against one shared helper.

Right now LoginBindingImpl imports bindings.BindingAdapters and layouts.ViewBindingHelper, and when array[5] is non-null it calls ViewBindingHelper.markBound on that view. The sibling bindings use layout., viewbinding., util. and layouts. variants of the helper with mixed method names (bind versus markBound), which probably do not all resolve to one real class. I'm switching the included-view call to RootBinding.bind, which is what every other screen in this set now uses for its included root view, and dropping both stale imports. The BindingAdapters import looks unused in this file, so it just goes, and I don't need to swap it for another package here.

The null check on array[5] stays, because the included layout may be absent in some configurations. RootBinding has no import, so it probably lives in the same package as the binding classes; I still need to confirm that. A compile check across all the binding classes is the real test. Beyond that, inflating the login layout with and without the included view should not throw.